FragmentCooperateClaim registers and unregisters for events through an unclear helper, c_2 from l.a.a, whose calls (f().v, f().A) say nothing about what they do. It should use the standard greenrobot EventBus default instance directly, as the project's other screens should, so event wiring is readable and consistent.

Today initData calls c_2.f().v(this) before loading the filter menu, and onDestroy calls c_2.f().A(this) before the null-guarded helper teardown. The names hide the intent. Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers, so registering with EventBus.getDefault().register and unregister is the readable equivalent. I keep the same call sites rather than moving registration into a shared base hook like the registerEventBus override another fragment uses, because that would change timing.

The real risk is a split bus. If some classes post through c_2 while others subscribe on EventBus.getDefault(), events are lost unless c_2.f() returns that same instance. I can't confirm that from here, so every poster and subscriber (LoginActivity, CollectionListFragment, the various post sites) moves in the same pass, and any remaining c_2 use needs a search. greenrobot's register throws if the class has no @Subscribe method, and it also throws if the same object is registered twice. So I need to check that this fragment declares a handler and that initData runs once per instance. A test should post an event after initData and see it handled, then confirm nothing arrives after onDestroy.